On wide screens, the grid layout manager gets the column count wrong after the RecyclerView is re-attached to the window. The first attach picks the count whose item width is closest to a phone-width column. A later attach then starts from that result instead of the count the grid was built with, so the count keeps drifting. Re-attaching at the same width should give the same count every time, so lists look the same after detach and reattach.

Right now ColumnGridLayoutManager keeps the applied count in the `spanCount` field, and `setSpanCount` updates it. Two places call `computeSpanCount(spanCount)`: `onAttachedToWindow` and the global layout listener. A comment even says it deliberately starts from the last applied value, not the constructor's. On a tablet with a 2560 px RecyclerView and a starting count of 2, the first pass gives 4. On the next attach the base is already 4, so the target item width shrinks and the result moves again. The computation has to start from a fixed base.

I'll keep a `final` copy of the constructor argument and pass that to `computeSpanCount` in both places. The cached `spanCount` still tracks the value in use, and its comment will say only that. I could instead reset `spanCount` before computing, but that mixes "current" and "base" in one field and breaks again if anything else calls `setSpanCount`. A separate immutable field is clearer. Anyone who calls `setSpanCount` by hand will have that value replaced on the next attach or layout pass, which I think is the intended behaviour.

The test helper should take an attach count and remove and re-add the RecyclerView that many times, idling the looper after each attach. On the tablet config, one attach and two attaches at 2560 px must both give 4. A screen-wide view should still keep 2, and the phone case should stay at 2.